The model classes under the user longcar and msg packages, such as ChangeRecord, are indented with tabs, while the project's other sources use four-space indentation. The mix makes diffs noisy and code review harder, and editors render the files inconsistently. These classes should use four spaces throughout, with no change in behaviour.

ChangeRecord is a plain data holder. It has three String fields, changeTime, changeType and changeContent, each with a Chinese Javadoc comment, plus a no-argument constructor and a getter and setter for each field. All of its body is indented with tabs. Its siblings use tabs the same way: LongContractDetailsOuter, CmdId, LongLeaseAccountDetailedMiddle and LongAccountDetailed in the longcar model package, and SendSetMsgReaded in the msg model package. The goal is only to bring this indentation in line with four spaces, so I re-indent each file as a whole rather than touch individual members.

I keep every token identical: names, signatures, field order, the constructors and the Javadoc text. I take care that the Chinese comments survive byte for byte in their encoding. Other files are converted in the same sweep, so I need to check that none of them still has a stray tab. Nothing here carries logic, so there is no behaviour to test. I rely on the build compiling cleanly, and on a whitespace-ignoring diff coming out empty to confirm the change is purely about layout.